Overlay floor definitions break in two ways. When the overlay table already exists and a later load reports more entries than it can hold, the load overruns the existing array. Separately, the colour opcode that restores the saved base HSL values puts the hue shift into the chroma field, which corrupts floor colours. Both should load cleanly with their correct colours.

Overlay loading only allocates `FloorDef.overlays` when it is null. If it is already set, the loop over `count` entries writes into whatever array exists, so a larger count than a previous load runs past its end. I'll keep the existing allocation and, when the current array is shorter than `count`, grow it with `Arrays.copyOf`. That keeps entries already stored, which matters if anything probably still refers to them. I'm choosing not to always reallocate for that reason. A shorter count leaves the array as it is.

In the opcode branch that reads `sourceColor` and calls `setJitteredColor`, the code saves hue, saturation, lightness and hue shift and then restores them. Chroma is never saved, and `baseChroma` is assigned `savedHueShift`, which is a copy-paste slip. I'll save `baseChroma` before the call and restore it from that saved value. Tests should check two things. Loading overlays twice with a growing count must not throw and must keep earlier entries. After that opcode, `baseChroma` must still hold its prior value.